The JiBX marshalling and unmarshalling code in ServicePrice, like the same code in FlightPriceRS, TicketAutoRefundQuoteRS, ExemptedTaxes and FlightPriceRQ, is full of casts that do nothing. Getter results are cast to the type the getter already returns, such as Taxes, ItemPrice, Sequence and java.util.List, and unmarshal results are cast to the type the method already declares. These casts trigger compiler and IDE warnings and make the binding code harder to read and review. I want them gone with serialization behaviour left exactly as it is, so that real warnings are not lost in the noise.

Today ServicePrice handles its Taxes and ItemPrice children in a fixed way. It creates or reuses an instance through the newinstance helper, applies the attribute unmarshaller, and parses past the start tag. It then calls the content unmarshaller on instance.getTaxes() or instance.getItemPrice(), and that argument is wrapped in an explicit (Taxes) or (ItemPrice) cast. The marshal side follows the same habit: taxes = (Taxes) instance.getTaxes() and itemPrice = (ItemPrice) instance.getItemPrice(). Where taxList and the designator Sequence are unmarshalled, the results of the MungeAdapter unmarshal_1_111 and unmarshal_1_112 calls and of Sequence.JiBX_binding_FlightPriceRS_unmarshal_1_0 are cast to java.util.List and Sequence before being assigned.

These casts are probably redundant because of the declared types. The locals are declared as Taxes, ItemPrice, Sequence or java.util.List. Sequence.unmarshal is given a Sequence and its result goes straight into setDesignator, and the getters feed setters of the same type. I still need to check each signature before deleting its cast: getTaxes, getItemPrice, the unmarshal_1_111 and unmarshal_1_112 adapters, and Sequence's unmarshal_1_0. Removing a cast compiles only if the source expression is already assignable. If one of them returns Object, the cast is a real downcast and has to stay. Letting the compiler decide is the right check: a cast that was not redundant shows up as a compile error, unless the method it feeds is overloaded, in which case removing the cast can silently pick a different overload.

I am taking the narrow route of deleting only the casts. I could also tidy the wider shape of these methods while I am in there, for example the nested duplicate isAt checks or the awkward brace placement like }if. That would make the change much harder to review and could alter control flow. The rule for this pass is no behaviour change, so I will not restructure anything. The explicit null casts such as setTaxes((Taxes)null) and setItemPrice((ItemPrice)null) also stay. They are harmless, and if a setter is overloaded they may be what picks the overload.

The same cleanup runs across the sibling classes in one pass. FlightPriceRS drops its casts on PayloadStdAttributes, ShoppingResponseIDs, Choice, Images and OptionalServices. TicketAutoRefundQuoteRS drops its casts around Type, the marshalAttr argument, the list and Sequence. ExemptedTaxes drops a (List) cast. FlightPriceRQ drops its casts on obj when it is passed to setSaleInfo and setReferenceDefinitions. It also stops casting ictx and octx to the interface types they are already declared as. In FlightPriceRQ the (SaleInfo) and (ReferenceDefinitions) casts on the getUnmarshaller(...).unmarshal result probably have to stay, because that result is likely Object. Only the cast at the setter call becomes redundant, and only if obj is declared with the concrete type.

In ServicePrice the edits fall in two places. One is the first unmarshal and marshal pair. The other is the later block that works on instance2 and instance3, which repeats the Taxes, taxList and Sequence handling and needs the same treatment. The ItemPrice handling appears only in the first pair. Everything else is left untouched, including the pushTrackedObject and popObject pairing, the parsePastStartTag and parsePastCurrentEndTag calls, and the order of the null checks.

For testing, a round trip is the right check. Unmarshal a FlightPriceRS sample with ServicePrice elements that contain Taxes with a tax list, ItemPrice and a designator Sequence, marshal it back, and compare the XML. Add one case with Taxes and ItemPrice absent to pin down the null branches, and one with an empty tax list. The output should match byte for byte with what the code produces today.